The code looks up views with `R.ViewId.*`, but Android's generated resource class exposes view IDs as `R.id.*`. Because of this the dialogs and activities that use these lookups do not compile. Every view-ID reference needs to resolve through the standard generated class so the app builds again.

In AskDialog's onCreate, the three findViewById calls for btn_ask, et_question and tv_tips go through R.ViewId, and so do the lookups in other classes such as InviteActivity, TopicActivity, ImageActivity and GameDetailActivity. The build tools generate view identifiers under R.id, so R.ViewId does not resolve. The likely cause is a broad rename that also touched the R references. One option is to add a wrapper or alias class called ViewId. That would keep the odd name alive and would need upkeep. Pointing every reference back at R.id is the direct fix, and the ID names themselves stay as they are.

The switch statements in TopicActivity and GameDetailActivity need case labels that are compile-time constants, so I have to check them once the references are rewritten. Whether R.id fields are final depends on the module's build settings, and that still needs a look. I'll grep the whole project for any leftover R.ViewId, including the files not listed here. The real test is a clean build, plus opening AskDialog to confirm its views are found and tv_tips still shows its text.